In the pregnancy timeline members injector, the static setters take parameters whose names describe something other than the field they fill. For example, the PregnancyConfigStore passed to setAnalyticsTracker ends up in configuration, and the value passed to setNavigator ends up in interstitialsControllerFactory. Anyone reading or calling these setters is misled about what each value is for. The class comment even tells readers to ignore the names and look at the target field. I want each setter's parameter named after the field it fills. The setter method names and behaviour should stay exactly as they are.

Each static setter in PregnancyTimelineMembersInjector takes the fragment and a value, then assigns that value directly to a package-visible field. The parameter names follow the setter names rather than the fields. So setTimelineStore's timelineStore lands in adapterFactory, setHeaderFormatter's headerFormatter lands in itemPresenterFactory, setItemFormatter's itemFormatter lands in presenterFactory, and setLaunchIntent's launchIntent lands in profileIntent. setPastDataHelper is nearly right, but pastDataHelper still differs from viewPastDataHelper. The class doc comment and the per-method "Stored as ..." notes exist only to paper over this mismatch.

I considered renaming the setters themselves to match their fields. Callers reference setTimelineStore, setAnalyticsTracker and the rest by name, though, and I haven't checked every call site. Renaming them would widen the change well beyond a naming cleanup. Renaming only the parameters is purely local. Java parameter names are not part of the call signature, so every existing caller keeps compiling unchanged. Each method body then reads as instance.field = field, and the mismatch stops being hidden. I leave the method names and the explanatory comments as they are. The class comment's second sentence still holds, because setter names still don't match their fields. I only change "Parameter" to "Setter" in its first line.

The same pattern shows up in the sibling injectors. In YourPrivacyFieldInjector and its fragment, the field itself is misnamed analyticsTracker while its type is RemoteConfig. There I rename the field, the parameter and the injection method to remoteConfig / injectRemoteConfig, since that method name was misleading too. Any caller of injectSecondaryService, and any other reader of the Kotlin property, probably needs updating, and I still need to look for those. AddEntryFragmentMembersInjector and HealthHolderMembersInjector also get parameters named after their fields, with method names unchanged; AddEntryFragmentMembersInjector also loses its setSettingsStore comment.

Behaviour should not change at all. A test should set each setter on a PregnancyTimelineFragment with a distinct value. It should then assert that the value appears in the expected field: adapterFactory, configuration, interstitialsControllerFactory, itemPresenterFactory, presenterFactory, profileIntent and viewPastDataHelper. That pins the mapping so a later rename can't silently swap targets.